The test classes each carry their own copies of small query helpers: the animal's current situation description and the name of the fair the animal is in. FeiraDAOTest also writes the situation query out inline. These copies should live in one shared place, so tests stop drifting apart and the queries are edited once.

Today FeiraDAOTest has a private nomeFeira helper that joins Animal and Feira. In the situation-update test it writes the Animal/Situacao join inline instead of calling a helper. AnimalDAOTest holds private copies of both situacao and nomeFeira, and SolicitacaoAdocaoTest has its own situacao. All of these call consulta from BancoTeste. The clean place for them is therefore next to consulta, as public static helpers on BancoTeste. While I'm in BancoTeste, I can also pull the duplicated parameter-binding loop shared by executa and consulta into one private method.

For this file, I drop the private nomeFeira. I replace the inline query with situacao(rex), which probably resolves through the same static import already used for consulta and executa. I should check that import actually covers the new methods. The SQL must stay character-for-character identical to what each test used, so that assertions like "Temporariamente Indisponível" still hold. The existing tests are the check here: they should pass unchanged, with no behaviour difference.